The view binding classes get their layout and view IDs from several separate holder classes: ViewIds, LayoutIds, Layouts and LayoutResources3. These don't line up with the app's generated resource class. LoadingLayoutBinding and its siblings should resolve IDs from the app's own R class, so the bindings stay correct as resources change.

LoadingLayoutBinding.bind looks up the progress bar using ViewIds.progressBar. inflate uses LayoutIds.loadingLayout. The other bindings do the same kind of thing, but the holders vary. One uses Layouts.textFrame and another uses LayoutResources3.progress_layout, a name whose meaning is unclear. These hand-kept constants aren't guaranteed to match what aapt generates. A wrong value would surface as a "Missing required view" failure or the wrong layout being inflated. The actual source of truth is com.elbelia.android.R. I'll import it in each binding and use R.id.* and R.layout.* directly, rather than making the holder classes delegate to R. That keeps a single source of truth.

Nothing else in the bindings changes. Null checks, root casts and the detached-inflate-then-addView pattern stay as they are. I still need to check whether anything else references ViewIds or LayoutIds before deleting them. I also need to confirm that names like loadingLayout exist as layout resources in R. A test should inflate each binding and check that bind finds every required child without throwing.